The race's speed map tab loads its runners in map order, but nothing checks that each runner carries a speed rating. The tab should show every runner's rating within the field: the fastest third Fast, the slowest third Slow, the rest Average.

Today the speed map test in RaceToolTabsTest only checks that loaded(model) lists the runners outside barriers first, as the map is drawn: Golden Wattle, Blue Gum, River Dance, Night Owl. It never reads the rating each selection carries. If the speed map ratings are missing or wrong, nothing catches it. I want the test to read model.selections() and map each selection's prediction?.speedMeasureRatingName. With four runners in the seed, the ratings in map order should be Average, Fast, Average, Slow.

Making the test pass probably needs a look at where speedMeasureRatingName is computed and at whether the seed's runners give distinct speeds. Ties and small fields are where splitting into thirds gets awkward. Four runners producing one Fast, one Slow and two Average is what this test pins down. The prediction may be null for a runner, so the mapping uses the safe call. I also want the class doc to say D9 covers the speed map's ratings.